Our Robolectric UI tests each carry their own copies of the same small helpers. The people tests have their own drawer navigation and counter reading, the chat tests have their own drawer counter and a hand-rolled time-zone override inside a try block, and other tests repeat the wait for a started activity or service, opening a user's profile, and triggering pull-to-refresh. These copies are starting to drift apart. All test classes should share one set of these helpers, so new tests stay short and consistent. Any time-zone change a test makes should be undone after every test, whether it passes or fails.

Today the common test base offers login, waiting on the main looper, `waitForActivity`, and text reading through `screenText` and a private `text(View)`. That private `text` returns "" unless `isShown()` holds. `isShown()` needs the view to be attached to a window and every ancestor to be visible. So the helper works for a whole activity window, but it gives nothing for a RecyclerView row or a fragment view that is not attached. The chat test reads rows with a `text(view, id)` form, which the base does not provide, so it has to carry its own.

The fix is to move the shared helpers up into the base class. I'll split `waitForActivity` so the waiting part returns the Intent through `started(type)`. That lets a test check extras without building the activity, and a `service` flag swaps in `getNextStartedService()`. Each poll consumes the next intent, so non-matching starts are dropped, and callers should ask for the type they expect.

`shown`, `drawer` and `drawerCounter` come over from the people test largely unchanged. `drawer` still waits until a different fragment with a view is in the container, because the app swaps the screen 350 ms after the tap. `drawerCounter` takes the item position, so the chat test calls it with 3 instead of using its fixed copy. `profile(u)` sleeps 1100 ms first, because the app caches responses for 1 s, and then builds `UserProfileActivity` with `user_id`.

For pull-to-refresh I considered `setRefreshing(true)`, but it does not call the listener. So `refresh` reads the `mListener` field of `SwipeRefreshLayout` through reflection and calls `onRefresh()`. That depends on the support library keeping that field name. If an update renames it, the failure will show up as a NoSuchFieldException, which is easy to spot.

The time-zone trick becomes `noonHour()`. It sets the offset to ((750 − utcMinute + 2160) mod 1440 − 720) minutes, so local time is 12:30, where a 12-hour format would show 00:30. The offset always falls between −720 and +719 minutes, so it is always a valid zone offset. The original zone is held in a static field read when the class loads. The existing `@After settle` restores it, so no test needs its own try/finally, and a failing test cannot leak the zone into the next one. A minute can roll over between reading the clock and the assertion. That is harmless, because the point is the hour, not the exact minute.

On text reading, `screenText` keeps the window-level rule: if the decor view is not shown, it returns "". `text(View)` becomes protected and checks only each view's own visibility while it recurses. An invisible parent still hides its subtree, because the recursion stops there, and detached rows can now be read. The new `text(v, id)` returns one TextView's text without any visibility check, which fits reading counts and snippets in list rows.

Afterwards the people and chat tests drop their private copies and the imports that no longer apply, and call the shared versions. The existing tests are the check. The chat drawer-counter flow, the 12:30 timestamp check, and the profile-to-chat flow should all pass with the shared helpers. A test that calls `noonHour()` must not affect the next test's clock.